When a different audio file is prepared, the mark list does not show the new file's marks. It keeps showing the old rows and only re-selects the previously selected position. Opening a file should refresh the visible mark list, both its rows and its selection, from that file's newly loaded marks.

In `onMarksLoaded`, case 8 takes the `MarkListFragment`'s `adapter` and, if it is not null, calls `selectMark(adapter.selectedPosition)`. That only re-applies the old selection. It never reloads rows from the new `MarkStore`. The prepare task swaps in the new store and will notify every listener's `onMarksLoaded` right after creating it, so this callback runs on the prepare thread, not the UI thread. Touching the adapter there is wrong for two reasons: it is the wrong thread, and the state it reads is stale.

I'll have case 8 delegate to a fragment method, `refreshList()`, which posts to the UI thread. That method re-reads the rows and the selection from the current store, much as case 7 posts an `ActivityRunnable` with `runOnUiThread`. That method still needs writing, and it must cope with the fragment being detached. I'm also marking `onMarksLoaded` with `@Override`, since `ChildTask` declares it. A test should switch files and check that the list shows the new file's marks with a valid selection.